The favorites list adapter is hard to read and maintain. Its zoom animations hard-code their duration in two places, so changing the timing means hunting down both literals and hoping they stay in sync. It also carries throwaway local copies of fields and parameters and has confusing names: the bind method's holder is called "installed" rather than favorites, and click lambda parameters are called view2. Please tidy this code so the zoom timing is set in one place and the naming reads clearly. The adapter must behave exactly as it does today for users.

The adapter zooms a tapped avatar into an overlay and shrinks it back on a second tap. Both directions build an AnimatorSet and call setDuration with the literal 200L. One is in zoomIntoImage, going from startBounds to finalBounds, and the other is in animateBackToOrigin. Around them are locals that only alias something else. An Animator copy of currentAnimator is taken just to null-check and cancel it, and this happens twice. Rect aliases rect and rect2 point at startBounds while it is widened or heightened. The bind method copies i into pos. The bind holder is named installedViewHolder, which looks like a name carried over from some other adapter, and the listener lambdas take a parameter called view2.

The main change is to route both animation durations through animDuration, so the zoom-in and zoom-out timing comes from one value and cannot drift apart. I need to confirm that animDuration holds 200 ms. Otherwise the cleanup quietly changes what users see. I want the two directions to share the value and not get separate settings, because a mismatched in and out feels wrong and nothing here asks for it.

Removing the aliases has to be behaviour-neutral, so I check each one. The rect and rect2 locals are the same object as this.startBounds, so writing left, right, top and bottom straight onto the field mutates the identical Rect. For currentAnimator, I read the field for the null check and again for cancel. On the main thread nothing can run between those two reads, so the field cannot change in between. The cancel callback only runs inside cancel(), after the reference has already been used. loadUserImage still nulls currentAnimator after cancelling, and animateBackToOrigin still leaves cleanup to the cancel callback, as its comment says. Making the bind parameter pos directly keeps it effectively final, so both click lambdas can still capture it. The existing caveat stays true: pos is only right because every removal rebinds the following rows. I am not fixing that stale-position issue here. The comment keeps it visible.

Renaming installedViewHolder to favoritesViewHolder touches every use in onBindViewHolder: the name, username, Glide avatar load, both favourite-icon branches and both listeners. I keep isFav and the icon being set in both branches, because holders are recycled. Renaming view2 to view in loadUserImage is safe because no outer variable named view is in scope inside that method. One subtle point to keep: the overlay listener reads scaleFactor when the overlay is tapped, not when the listener is attached, so it picks up the value zoomIntoImage sets. Turning it into a captured local would break the shrink-back scale. I leave it as a field access.

The same kind of tidy-up is going through the sibling adapters: UserAdapter's onBindViewHolder and expandImage, StoryAdapter's constructor and bind, and DownloadsAdapter's bind. So this file should match their style rather than invent its own. I still need to look at whether other files also hard-code 200L for similar zooms and should use the shared duration.

Nothing here is meant to change behaviour, so a test should pin what users observe. After a zoom-in ends, the expanded image should sit at finalBounds with scale 1. A tap on the overlay should return it to the adjusted startBounds with the stored scaleFactor. Both animations should report the same duration. Starting a new zoom mid-animation should cancel the old one first. A bind test should check that the favourite icon and isFav come out right for both favourite and non-favourite rows on a recycled holder.